The parameter names in the internal attribute and inverse plumbing of the IFC entity classes are inconsistent and often uninformative. The same override can take `instance`, `val`, `o` or `refInverseValue` for the value, and `l`, `o`, `refAttributes` or `refAttributeCollection` for the attribute list, depending on the class and schema variant. This makes the generated-style classes harder to read, compare and review side by side. I want these overrides to use one uniform naming scheme, such as `value` for the inverse value and `attributes` for the attribute list, across every variant. Behaviour must not change.

In this file several schema variants each override `setInverse(String attributeName, Object instance)` and `setAttributes(ArrayList<CloneableObject> l)`. One variant has no inverse attributes, so its `setInverse` throws "Unknown inverse attribute: " plus the name for every call. The other two accept only "HasExternalReferences". They cast the object unchecked to a `SET` of `IfcExternalReferenceRelationship` for their schema (Ifc4 or Ifc4x3) and store it by reference. `setAttributes` simply assigns the list to `inverseList`. Nothing here is wrong functionally. The problem is that `instance` is misleading, because the argument is a set and not an entity instance, and `l` says nothing at all. Sibling classes use `val`, `o`, `s`, `refInverseValue` and `refAttributes` for the same roles.

I am renaming only the parameters: `instance` becomes `value` and `l` becomes `attributes`. I keep `attributeName`, because it is already descriptive and other classes use it too. Some related classes use `name` for the string parameter, so the string names still differ between classes. I accept that for now rather than widen the scope. I considered renaming the fields as well, such as `inverseList` or the `*_Inverse` members, but that would touch public getters and every cross-reference. That is no longer a cosmetic change, so the fields stay as they are.

The edge cases are about not breaking anything. A parameter named `attributes` must not shadow a field that the body still means to reach without `this.`. Here the body assigns to `inverseList`, so there is no clash. In related classes that do have an `attributes` field, the assignment must be written `this.attributes = attributes`. Every use inside a method body has to be renamed together with its parameter, or the code will not compile. The same rename should be applied to the other entity classes that override these methods, and to `loadAttributes`, `getInverse`, `hasInverse` and `setStepLineNumber`. The existing tests should pass unchanged. It is still worth checking that `setInverse` with "HasExternalReferences" stores the exact set passed in, that an unknown name still throws with the same message, and that `getAttributes` returns the list given to `setAttributes`.